The CES-over-PSN property controls and views are full of explicit casts that the compiler no longer needs. Model group lookups, the first pseudowire tunnel, and UI service lookups all return properly typed values now, so the casts are just noise and may draw redundant-cast warnings. Remove them across these classes without changing any behaviour.

In this view, `getModelGroup(DcnModelGroup.class)` is still cast to `DcnModelGroup`, and the first element of `getCesPseudowireTunnels()` is still cast to `CesPseudowireTunnel`. The lookup takes the class as its argument, which suggests it is generic and returns that type. The tunnel list seems to be typed too, since the same plain assignments are being made in `CesOverPsnControl` and `CesInterfacePropControl`. In that case both casts do nothing, and dropping them changes nothing at runtime. The bandwidth calculation and the check of the first tunnel's pseudowires stay exactly as they are.

I am leaving the `(List<CesPseudowire>) (List) tunnel.getCesPseudowires()` double cast alone. It is probably still needed because that getter's element type is different. Changing it would be a separate question and might need the unchecked suppression. The sibling classes get the same cleanup: model-group lookups for Dcn, Hw, Ces and Alarm, `getService(UserInterface.class)`, `getTreeModelChanges()`, and the redundant `CesPwPropControl` casts on the constructor argument. No test can tell the difference in behaviour. The check is that everything compiles, the warnings are gone, and the existing tests for bandwidth display and enabled-pseudowire detection still pass.